The WatchtowerLogItem record item casts the registry lookup result to SoundEvent inside its sound supplier, and that cast is redundant. It is noise, and it is part of a broader cleanup of unneeded casts across the mod's items and blocks. Readable code is the goal, with no behaviour change.

Right now WatchtowerLogItem passes RecordItem a supplier that looks up "the_stalker:vhstape1" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is probably redundant, since the registry's getValue should already return a SoundEvent. The only reason the SoundEvent import exists is that cast. I'm dropping both and leaving the lookup lazy, so the sound is still resolved by id when the supplier runs. The id string, comparator value 0, the properties and the length 600 all stay the same. The comment about matching the name in TheStalkerModSounds also stays.

This matches the same cleanup in RadioBlock, where casts around BlockState and property reads go away, so the style stays consistent. If the id isn't registered, the lookup result is unchanged either way. No test is really needed beyond compiling and checking that the disc still plays vhstape1.